The edit-profile screens (expected-partner, contact, family and basic details) carry comments that narrate how their failures go. They explain that exceptions are only printed, that a null focus is caught so finish() still runs, and that a null or malformed server response leaves the city, occupation and education lists empty or partly filled. These comments read like a specification for accidental behaviour, and at least one may not match the code beside it. I want those narrative comments gone from all four screens, with no change to what the screens do.

In this activity the comments sit in several places. One is around the big try block in setup that builds the lists and loads member data. Two are at the hideSoftInputFromWindow(getCurrentFocus()...) calls after "Member Updated" and in onBackPressed. The rest are in the three background tasks that fetch Get_City, Get_Occupation and Get_Education_Area. Each comment describes a failure path: the null-focus exception being swallowed, a null jsonStr adding nothing, a missing key making getString throw partway through the loop. None of them documents an interface or a decision. They restate the try/catch and the null check next to them, and they present swallowed errors as if that were the intended design.

The problem is that these comments explain existing behaviour line by line. Because of that they lock in outcomes nobody chose. The one above the JSONException handler says only the stack trace is printed and nothing reaches the user. Yet it sits directly above a runOnUiThread call whose Runnable probably shows something, so that claim needs a look and is likely misleading. A comment that may be wrong about the code next to it is worse than having no comment.

I could rewrite the comments to be exact, or fix the handling they describe: check getCurrentFocus() for null, or report fetch failures to the user. Both are real work with behavioural effects, and they deserve their own change. Here I keep strictly to deleting the comments so the change is purely textual and easy to review. Any later fix of the error handling then starts from code that does not claim the current handling is deliberate.

The same sweep has to cover the sibling screens: Activity_Edit_Contact_Details, Activity_Edit_Family_Details and Activity_Edit_Basic_Details. They have matching comments on Set_IN_Text, Split_DOB, the age calculation, the keyboard-hiding blocks and the city fetch. Comments that are not failure narration, such as the note on genderRG button order, can stay. Since no executable line changes, there is no new behaviour for a test to pin down. What matters is that the build still compiles and the screens behave as before. Back-press and a successful save should still close the screen, and the three pickers should still fill from the same API calls.